The fragment tests for history and the SDcard tab each work out the storage root on their own. Both walk four parent folders up from the app's external files folder. If the SDcard tab ever changes how it derives that root, every copy has to be found and fixed. The tests should share one definition so they stay consistent.

HistoryFragmentTest builds its comics folder from ContextCompat.getExternalFilesDirs(activity, null)[0] with four getParentFile() calls. SdcardFragmentTest does the same walk, with a comment saying the storage root is what the tab makes of the app's external files folder. That is a detail of the app's behaviour, copied into each test. I'll move it into a static storageRoot(Context) helper on TestSupport. TestSupport already holds shared fixtures like png(), so it fits there, and the comment moves with it as the helper's javadoc. A base test class would be heavier than these tests need. Both tests then call TestSupport.storageRoot(activity) and drop their ContextCompat import, and TestSupport takes that import instead.

Behaviour must stay the same. The helper returns exactly the File the inline code produced, and the tests still place comics under it. The existing imageFolder setups and assertions in both tests check this, so no new test is needed. The ServerFragmentTest lifecycle tweak, dropping the extra start() after restart(), is separate cleanup that goes in alongside.